The number of artefact slots is written out as a bare 7 in many places. These include the Artefact Master menu, the slot-sync packet, the effect scanners and the leveling compat. Changing the slot count, or just reading the code, means hunting down every copy and hoping none is missed. Each one must agree with the others, or the slot indices, open flags and network records fall out of step. The slot count should come from one authoritative place that every user reads.

In ArtefactMasterMenu the count appears twice. One is the local `slots = 7` that sizes the slotNotoriety and slotPlayerLevel arrays. The other is the `new boolean[7]` that holds the open flags filled by EffectArtefactSlots.isSlotOpen. The comment beside the first one already admits the value has to match the seven flags built in NotorietySnapshot.readFromServer. The sync packet's build method and its buffer constructor each say the same about one another, and the scanners in EffectArtefactSlots, EffectArtefactBoots, EffectFlightFeather and the others loop `i < 7` on their own. Nothing ties these together except comments. I am putting the count on PlayerArtefactSlots as SLOT_COUNT and using it everywhere. The capability owns the slots, so it should own the count, better than EffectArtefactSlots or the menu. Here that means one new import and the two sites in the menu.

Behaviour must not change. The constant should stay 7, so array lengths and the number of packet records are the same as now. NotorietySnapshot.readFromServer probably still builds its flags separately and needs a look. A useful test opens the menu, checks that both arrays have SLOT_COUNT entries, then round-trips a sync packet and checks that it still carries the same number of slot records.